When members are pulled up into a class or interface, the methods given to subclasses are added repeatedly. The subclass-propagation step runs once per member, and interface descendants get the whole method list once for each method. Each method should reach each qualifying subclass once.

Right now `addMethodToSubclasses(targetClass, methodDeclarations)` runs inside the loop over the members being moved. After each member is added, it walks the whole list built so far, so the first method is pushed to subclasses once per member. Inside `addMethodToSubclasses`, each method is handled in an outer loop. When a direct subclass is an interface, the code recurses with the full `methods` list, so that interface's implementors get every method again for each method in the outer loop. Both faults multiply the same work. The implemented-check on subclasses probably hides some of it, but the overriding text still gets built again and again.

The fix is to call `addMethodToSubclasses` once, after the member loop ends. In the interface branch I pass `Collections.singletonList(method)`, so each method is handled once per interface in the outer loop. I prefer this to moving the interface recursion outside the method loop, because the current shape stays the same and the change stays small. The doc comment should say "each method in turn". A test should pull two or more methods up into a class whose subclass chain runs through an interface. It should check that every concrete implementor gets each method exactly once.